PermissionAccessUtils does not compile. The permission state's granted permissions are a plain set of permission name strings, but this class still expects a different collection type, and it calls `Intrinsics` without importing it. The media-access checks should build against that model with no change in behaviour.

Two methods read `state.getGranted()` into a local typed as `PermissionSet`: `hasAnyMediaAccess` and the earlier method that first checks whether `readVideo` is denied. Neither `PermissionSet` nor the unimported `Intrinsics` resolves. The permission model now exposes `granted` as `Set<String>`, and the permission helpers return Manifest permission name strings. So `contains` on a `Set<String>` is what these checks need.

I will type the locals as `Set<String>` and import `java.util.Set` and `kotlin.jvm.internal.Intrinsics`. I could wrap the set in a dedicated collection type again, but nothing in the model provides one, and it would only add indirection. The logic stays the same: the read-storage and write-storage checks still use `||` in `hasAnyMediaAccess`, and the denied-video early return is kept. `statusOf` returns an enum, so comparing it against `AccessStatus.Companion.denied()` with `Intrinsics.areEqual` behaves as before.

Tests should pin down three cases:
- `hasAnyMediaAccess` is true when only the write-storage permission is granted.
- The other method returns false when video is in the denied set.
- That method also returns false when neither storage permission is granted.